The code base is full of redundant casts on findViewById results, such as `(TextView) row.findViewById(...)`, in adapters, activities and dialogs. These casts add noise and trigger lint warnings. The wanted outcome is clean view lookups with unchanged behaviour across the project.

In the DashBoardAdapter's getView, the RecordHolder fields txtTitle, txt_badgecount, imgborder, imageItem and layout are each filled by an explicit cast on row.findViewById. The casts are there because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. This probably depends on a compile SDK of API 26 or later, which I should confirm in the build config. Dropping the casts at each call site is the smallest fix that keeps the code readable.

Behaviour does not change. Inference happens through the holder's declared field types, so a wrong layout ID still fails with a ClassCastException at runtime, only without the explicit cast. imgborder is declared as CircleImageView, and inference works the same for that custom view. The same cleanup is needed in other activities and adapters that use the same pattern, and some already omit the casts. The existing screens just need to inflate and bind as before, and a build with lint should show the redundant-cast warnings are gone.